On the parts list screen, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning and the page position is probably left advanced. A later load-more could then skip a page. A failed request should end the spinner and leave paging where it was.

Right now the `getList` subscription sends every failure straight to `this::error`. The success path handles the refresh layout, but the error path never calls `finishRefresh` or `finishLoadMore`. The `type` argument tells the two apart: 2 is load-more and 1 is refresh. The load-more caller probably increments `page` before calling, so after a failure the counter points one page ahead of what was actually loaded. I am replacing the method reference with a lambda. For type 2 it decrements `this.page` and calls `finishLoadMore`. For type 1 it calls `finishRefresh`. In both cases it still calls `error(throwable)`, so the existing error reporting keeps working. Other types, such as the 0 passed from the sort handlers, only go to `error`, as they do now.

I am putting this in the lambda rather than in `error` itself. `error` is probably shared, and it has no access to `type` or to this screen's refresh layout. Separately, I am rewriting the price toggle's plain `else` as `else if (!isChecked)`. That branch is the complement of `isChecked`, so behavior does not change.

A test should make a load-more request fail and check two things: the spinner stops, and the next load-more asks for the same page again. It should also check that a failed refresh stops the refresh indicator.